MainControlActivity refers to the firmware update dialog helper by its fully qualified class name in two places, both the field and the constructor call, while every other dependency uses an import. This is noisy and inconsistent. The class should be imported and referred to by its simple name, with no change in behaviour.

Right now MainControlActivity declares its updateDialogUtils field as com.landalia.utils.UpdateDialogUtils. It builds the instance with the same fully qualified name, inside the branch that runs when type == 2 and the intent's isMonitor extra is false. Every other class the activity uses, such as Contact, LocalPlayBackListFrag and P2PHandler, comes in through an import. The inline qualification is the odd one out and makes the update-offer code harder to read. I'll add an import for com.landalia.utils.UpdateDialogUtils next to the other com.landalia imports and use the short name in both spots.

This is purely a naming cleanup, so showUpdateDialog and the condition that gates it stay exactly as they are. The one thing to check is that no other class called UpdateDialogUtils is already imported or nested here, because that clash would be the only reason to keep the qualified form. A test adds little. It is enough that the file still compiles and the dialog still appears for a non-monitor type-2 launch.